The first sticker category button in the photo editor should show the second sticker set. Today it selects a category through the older StickerCategories helper. The editor's sticker lists are being gathered into a single shared source, and this button should draw its stickers from that source so it stays consistent with the other buttons.

Right now CategoryOneClickListener's onClick calls host.stickerEditor.selectCategory with StickerCategories.categoryOne. The neighbouring listeners are moving to ResourceLists in the same way. CategoryTwoClickListener will pass ResourceLists.fourthStickers, and ResetCategoryClick will pass firstStickers. So this listener should call setStickers on stickerEditor with ResourceLists.secondStickers and drop the StickerCategories import. I could keep selectCategory and point it at a ResourceLists entry. But setStickers is the call the sibling listeners use, so sticking with it keeps every category button going through one path.

Whether stickerEditor actually has a setStickers method taking that list type still needs a look, as does whether StickerCategories has any callers left once this goes in. A test should check that clicking this button fills the editor with secondStickers, while the second button shows fourthStickers and reset shows firstStickers.